When the company-type screen fails to load its list, it stays silently empty. This happens when the response can't be parsed or has no data section. The user can't tell a load failure from a genuinely empty list. The screen should show a brief "加载失败" (load failed) notice in those failure cases so the user knows something went wrong.

In the message handler, the activity parses the result string into a GongsitypeEntity with Gson. If isSuccess() is true, it passes getData().getResult() to setData. A null data section throws a NullPointerException inside the try, and a malformed body makes Gson throw. Both land in an empty catch block, so the list stays empty with no feedback. When isSuccess is false, the else branch runs instead; its body still needs a look, but this fix is not about that path.

The smallest fix is to show a short Toast with "加载失败" from the catch block, using GongsiTypeActivity.this as the context. I'd rather not add explicit null checks for getData(), because the catch already covers the parse and null cases in one place. The handler probably runs on the main thread, so showing a Toast there is fine. I also need the Toast import and should update the comment to match. A test should feed a malformed body and a body with a null data section, then check that the toast appears and the list stays empty.